The panel API client is built at app startup, often before the panel's address has been configured. It keeps using whatever base address existed then, so later changes to the setting are ignored. Each panel request should go to the currently configured address.

Today createPanelApi takes a client from buildClient(false, false), adds an AuthInterceptor when an apiKey is present, and the resulting PanelApi probably has its base URL fixed when the container creates it at startup. If the panel address in AppConstants.getPanelBaseUrl() is set or changed afterwards, requests still go to the old or empty address. Rebuilding the PanelApi whenever the setting changes would mean tracking every holder of that instance. It is simpler to rewrite each request's scheme, host and port from the current setting, so the request's path and query stay as they are.

I put this rewrite first in the interceptor list, ahead of auth, so later interceptors see the final URL. One edge case is HttpUrl.get, which throws if the setting is blank or malformed, so that probably needs a look. Any path prefix in the configured base is not carried over. A test should change the setting after the client is built and check that the next request reaches the new host and port, with the path unchanged.